The class `m_2` in the eventhub package is used to post deferred work on views, such as the entry announcement in `BaseFragment` and the terms-checkbox scroll in the installment payment options screen. Its name says nothing about what it does. It should get a descriptive name so that call sites read clearly, and behaviour should stay exactly the same.

Right now `BaseFragment` posts `new m_2(this, 15)` on its view with a 200 ms delay when the view and an entry announcement are both present. `InstallmentPaymentOptionsFragment` posts `new m_2(this, 7)` on its scroll view with a 300 ms delay after showing the inline error. The integer looks like a selector for which action runs against the given target, probably through a switch inside the class. The name `m_2` is unclear, so anyone reading these calls has to open the class to learn what happens. Renaming it to `DeferredViewAction` describes what the call sites use it for, deferred work posted on a view.

This is a pure rename. The constructor arguments, the selector values 15 and 7, and the delays all stay as they are, and I am not reworking the selector scheme. The class file itself, its package path, and every other reference, including fully qualified ones like the one in the installment fragment, have to be updated at the same time. A full compile is the real check. Beyond that, existing tests around the announcement and scroll behaviour should keep passing unchanged.